The fragment view binding classes for the Tandem Pro screens, including the V33, V34 and Vd1 variants, find their child views through small helpers with unclear names, such as a `ViewFinder` class in a package called `y` and an `a_2.a` method. They should rely on the standard AndroidX view binding lookup, so they build against the library the rest of the app uses and read like ordinary binding code. The V34 binding also refers to `TandemProBenefitsBinding`, which probably does not resolve from where it sits now. Binding behaviour must stay the same: same views, same order, same failure on a missing view.

Today `TandemProV34FragmentBinding.bind` walks a deep chain of nested ifs inside a labelled `missingId` block. At each step it sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and goes deeper only if the result is non-null. `benefits`, `bottom` and `top` are not cast. Each is handed to a nested `bind`: `TandemProBenefitsBinding` for benefits, and `TandemProButtonsVertBinding` for both `bottom` and `top`. Leaving the block early means `id` holds the missing view's id.

The problem is the dependency. `ViewFinder` comes from a package named `y`, and two of the sibling bindings use another helper (`a_2.a` from `y` or `a5`). The reason for those names is unclear, and nothing about them says what contract they keep. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. Pointing every binding at that one method removes the odd helpers and gives a single, documented lookup. I still need to check that `ViewFinder.findChildViewById` really has the same semantics. The AndroidX method searches the root's children rather than matching the root itself, and if the local helper also matched the root, results could differ for a view whose id equals the root's. The binding's use of the name `rootView` and its separate `rootview` field suggest the ids differ, but I'll confirm that against the layouts.

There is a second issue in this file. It uses `TandemProBenefitsBinding` without an import. That class lives in `net.calralix.ui.pro.databinding`, and this file probably sits elsewhere, so it needs an explicit import next to `androidx.viewbinding.ViewBindings`. The V33 binding has no benefits view and needs only the `ViewBindings` import. I could instead wrap `ViewBindings` behind a renamed `ViewFinder` and keep every call site untouched. That would preserve the unclear indirection the task wants gone, so I'd rather change the calls directly.

Everything else in `bind` stays as it is: the order of lookups, the casts, the null checks, and the position of the nested `bind` calls. `TandemProBenefitsBinding.bind(benefits)` still runs before the `bg` lookup, and `binding_bottom` is created before `cancelText` is looked up, so a failure inside a nested binding still comes first. The casts keep their current behaviour. A null passes the cast and reaches the null check, and a view of the wrong class throws `ClassCastException` instead of reaching the missing-id path. The ids stay as they are, whether written as raw integers like 2131362082 or as `R.id.bottom` and `R.id.content`. I won't renumber them, because that belongs to a separate cleanup.

The same replacement has to happen in the other binding files: the Vd1 binding, the V33 binding, and the second V34 binding that uses `a_2.a` with named `R.id` constants. Each needs its old helper import replaced. After that I'll search for any remaining references to `ViewFinder` or `a_2` in the databinding code, and check that the module declares the AndroidX viewbinding dependency so the import resolves.

A test should inflate each fragment layout and call `bind`. With a complete layout, every field should be non-null and the nested bindings should wrap the `benefits`, `bottom` and `top` views. With one child removed, `bind` should fail and report that view's id, and the first missing view in lookup order should be the one reported. A case where a nested binding fails should show that its error comes before any later missing view.